The personal info screen shows an HR-file ("人事档案") button in its title bar, for your own profile and for anyone else's. That entry point to the personnel archive should not be offered from this screen. The profile page should stay a plain profile view with no title-bar shortcut into a member's HR records.

Right now PersonInfoAct, once it has resolved the user (from the intent's userBean or by loading), works out hrMemberId. That is GlobalVar.UserInfo.member_id when isME is true and UserID otherwise. If the id is non-empty, it calls setRightButtonListener with the person_hr_file drawable. The click starts PersonelMainFragAct with member_id and the title text as member_name. I'm dropping that whole block and the now-unused import. I'm not gating it behind a role check, because the request is that this screen doesn't offer the entry point at all. The rest of onCreate and initDatas stay as they are. Whether person_hr_file is still used elsewhere, or whether anything else shows the right button here, still needs a look.

PersonelMainFragAct itself stays in place, so its tabs and its wages-behind-password behaviour remain testable. The ProfileTest case that reached it by clicking title_right on a profile no longer has that path. It should build the activity directly with the member_id "2" and member_name "李四" extras and keep asserting the title and tabs as before.